The player event listener no longer builds against the player service. It still uses the service's old member names and the old helper types (the confirm-action callback, the parameter checks, the string utilities, the generic listener delegates), while the service and its sibling tasks now use Kotlin function types, kotlin.jvm.internal.Intrinsics and the new state names. Bring the listener in line so the module compiles and its behaviour stays the same. Also, the live-stream fallbacks should change only the URL's trailing extension or leading scheme, never a matching piece elsewhere in the URL.

Right now the listener does four jobs. On state changes it runs the end callback on ENDED outside live playback, runs the ready callback on READY and clears the watchdog counters, records the first buffering timestamp on BUFFERING, and clears the counters on IDLE. On errors it tries an alternate format once, then HTTPS once, then falls back to recovery. In the boolean play-state handler it invalidates the retry gate on pause and, on resume, bumps the gate and may reload. Everything else forwards to the library's default listener behaviour through a set of static h_2 helpers whose naming is unclear.

The problem is that the service has moved on. Its callbacks are now Function0<Unit> and Function1<? super String, Unit>. Its fields are isLive, actionCallback, pendingAction, currentHeaders, resumePosition, watchdogCount and gate. Loading goes through startPlayback. ReconnectTask, RetryPlaybackTask and ResetPlaybackTask already use gate.isActive, gate.generation, gate.active, watchdogTime and startPlayback. This listener still refers to retryState, token, pending, load, live, headers, bufferCount, lastPositionMs and the old callback names, so it cannot compile. The mapping is mostly mechanical. readyListener becomes actionCallback, endListener becomes pendingAction, and retryState.invalidate becomes gate.reset. scheduleProgressTicker becomes scheduleResetCheck, and cancelTimers, cancelStallWatch and startStallWatch become cancelTasks, cancelWatchdog and startWatchdog. I still need to confirm that each of these methods, and watchdogTime, exists on the service with the meaning I am assuming. triedAlternateFormat and triedHttps now live on the service as well.

For the helpers I follow what the sibling files already do. Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order flips. String checks go to kotlin.text.StringsKt. For the per-callback delegates, the natural replacement is Player.Listener.super.method(...). Player.Listener's default methods are what those helpers existed to reach, and calling them directly removes a dependency on an oddly named class. I could simply drop those overrides, but keeping them preserves the class shape and the final modifiers.

The one place I am changing behaviour on purpose is the URL rewriting. The old code called a replace helper for ".ts"→".m3u8", ".m3u8"→".ts" and "http://"→"https://". If that helper replaces every occurrence, as a general replace does, a ".ts" in the middle of the path or an "http://" inside a query parameter would also get rewritten, even though the guard only checks the ending or the prefix. Using removeSuffix plus the new extension, and "https://" plus removePrefix, makes the rewrite match the guard exactly. Since the guard has already confirmed the suffix or prefix, removeSuffix and removePrefix always strip something here.

Some edge cases stay as they are. triedAlternateFormat is still set before the suffix check, so a live URL with neither extension uses up its attempt and moves on to the HTTPS step. The buffering timestamp is still recorded only when it is zero. Resume still reschedules the reset check even when the gate is already active. An IDLE player with a non-empty URL still reloads from resumePosition. Where the two tried flags are reset for each new URL is in the service, and I should check that startPlayback, or whatever sets currentUrl, actually clears them.

Tests should pin down the error path. A live URL ending in ".ts" that also contains ".ts" earlier should come back with only its final extension changed. An "http://" URL with "http://" in its query should change only its scheme. A non-live error should skip both fallbacks. The gate checks matter too: an error while the gate is inactive does nothing, pausing resets the gate, and resuming increments generation exactly once.